When a user who is not the bound account opens the face-registered sub-user screen and the list is empty, the hint should show the account the family controller associates with the current device, masked. Today it shows a different lookup, so the hint may name the wrong person.

In the empty state, SelectCwSubUserFaceRegisteredActivity shows tvEmptyHint and hides tvAdd. It fills the only_bind_user_can_add_cw_sub_user text with the result of getFamilyController().getAdminAccount(currentDevice), passed through CommonUtils.maskPhoneOrEmail. Several other screens are moving to different family, user and J20 controller calls at the same time. Here I want the value to come from getMemberRelation(currentDevice) instead, which is probably the lookup that yields the bound account's phone or email.

I keep the call inline and leave the masking and the string resource alone, so only the source of the account changes. I still need to confirm three things: that getMemberRelation returns a String in the phone-or-email shape that maskPhoneOrEmail expects, what it returns when there is no relation, and whether maskPhoneOrEmail handles null or empty input. A test should check that the empty-state hint shows the masked value from the new lookup and that tvAdd stays hidden.